The home page of zone 1, opened through its deep link, does not show the privacy statistics card today. Its column holds only the speed dial grid. Zone 1's new-tab page should show the statistics card above the dials while the address bar isn't focused, and a test should cover this so the card can't silently disappear again.

HomeScreenScaffoldContent currently fills its column only with speedDialGrid. The doc comment says the items, statistics card included, are meant to come from HomeLazyColumnContent, which is not in the build, so the card never appears. It already receives privacyStatisticsViewModel and zoneModel. Rather than waiting on that whole content builder, I'll call statisticsCard directly before the grid. It is shown when the zone id is 1L and the bar isn't focused, and it reads emptyStats and getStatDataFromStatType from the view model. The `!!` on getStatDataFromStatType probably assumes every stat type has data, which still needs a look. The autocomplete list stays out, and the doc comment has to say so.

In HomeFromStartTest, after opening samplenav://home/1 and waiting for the bottom address bar, I'll wait for "No statistics yet". Nothing has been counted on a fresh start, so that text pins down the empty state. I'll pass texts() as the failure message so a miss shows what is on screen. I'll update the class comment to match.